The pharmacy appointment booking handler and its sibling network handlers no longer build against their base handler classes, which expose endpoint, type token, HTTP method and request body as overridable methods rather than properties. They should compile again and send exactly the same requests as before.

Right now HandleRxBookAppointment overrides endPoint, typeToken, httpMethod and requestData as Kotlin properties with getters. It already overrides getHeaders() as a function, so the mixed style points at the base side: PharmacyHandlerBase and the other network bases probably declare these members as getter methods now. A Kotlin property override cannot satisfy a method declaration, so each override has to become an override fun with the matching get-prefixed name. I'll keep the bodies unchanged rather than add wrappers or change the base back. That keeps the change small and matches how getHeaders() is already written.

Behaviour should stay the same. The old getters ran on every read, and the functions run on every call. The endpoint stays empty, the method stays POST, the token is still built fresh for the single D365BookAppointmentResponse, and an empty vaccines list still produces an empty service-type list. The same conversion is needed in the slots, service-availability, promise slot, secondary-user verification, email search and feature-flag handlers, and probably in other handlers as well. In HandleVerifySecondaryUser, httpMethod was a stored val and becomes a function that returns the same POST value. A test should check the endpoint, the HTTP method, the type token's resolved type, and the request JSON for both empty and non-empty vaccine lists.